Several checks in the blur collage tests are broken or too weak. The cell flip check reads pixel colours from the flipped photo, but under Robolectric's legacy graphics those pixels come back blank, so it fails. It also still prints debugging output. The big-border check passes for almost any choice. The save check compares the result URI with itself, so it proves nothing about the shared image. The suite should instead confirm that each flip mirrors the right axis, that the exact border is picked, and that the shared URI opens to an image the size of the collage.

Today cellPhotoReplaceRotateFlip taps the "flip horizontal" row (index 4 of the cell menu) and then reads pixels from the new bitmap. It expects blue near the left edge and red near the right, then taps "flip vertical" (index 3) and expects blue at the top-left. Println loops are still there from chasing why those pixels are wrong. The cause is the environment, not the app. Robolectric's legacy graphics do not rasterise a bitmap made through a matrix, so the pixels stay blank and no colour check can pass.

The legacy shadow does remember how the bitmap was made, though: the source bitmap and the matrix. So I check the transform rather than the paint. I add a small helper that takes the cell's current bitmap, taps the row, and asserts that the new bitmap's getCreatedFromBitmap is that same earlier bitmap. Then it pushes the vector (1, 1) through getCreatedFromMatrix with mapVectors and returns the result. mapVectors ignores translation, so any offset the flip code adds to keep the image in frame drops out and only the axis signs remain. A horizontal flip should give {-1, 1} and a vertical one {1, -1}, which I assert with assertArrayEquals and a zero delta. The zero delta also means the mapped vector has to be exactly ±1 on each axis. If the flip code ever scales as well, this test will say so. The 45° rotation is set on the ImageView, not baked into the bitmap, so it should not show up in the matrix. Each call compares against the bitmap just before it, so the vertical check tests its own step and not the total from both.

I considered the other route the sibling collage test took, drawing frames and idling the looper so Glide's cross-fades finish. That still draws through the same legacy canvas and still yields blank pixels. It is also slower, so I drop that idea here too.

For the big border, assertNotEquals(bborder12, borderRes) passes for any other value, including one that was never changed. Picking item 1 should land on bborder11, the same way the small border's item 1 gives bborder14, so I pin that exact resource. In the save test, asserting that result.getData() equals Uri.parse of its own string is a tautology, so I remove it. Instead I decode the bounds through the app's content resolver from that URI, which proves the shared URI opens to the saved image and that its size matches mainPanel. openInputStream throws a checked exception, so the test gains a throws clause. The separate check that the saved file exists stays.

The failed-sticker test and the blank-caption test both open the activity and check that a refused item adds no layer. I fold them into one test named for both, failedStickerAndBlankCaptionAreRefused, with a Javadoc covering both halves. This probably saves opening the activity twice. The caption half now runs after the sticker half has left one layer. So if a blank caption ever added a layer, the existing counts would catch it against that known state.

For tidiness, I import ColorDrawable instead of using its full name inline, drop the ImageView import that no longer seems to be used, and add the assertArrayEquals import. What the tests should pin down: each flip builds a new bitmap from the previous one with the expected axis signs, item 1 of the big border picker is bborder11, and the URI handed to the share intent decodes to the panel's width and height.